The test suite carries duplicated helpers. The same calendar day-cell lookup sits privately in both JobsTest and CalendarTest. The locked-docs-tab assertions are also copied between the start and login tests. Each should live in one shared place so the tests stay consistent and are easier to maintain.

Right now JobsTest has its own private static day(View, int) that walks the children of ll_calendar_days. It skips the first row, scans each row's TextView cells for one whose text equals the day number, and throws an AssertionError naming the day if none matches. CalendarTest has an identical private copy. That is why JobsTest imports ViewGroup and TextView. I'll move the helper into AppTestCase as a protected static method, since both classes already extend it and inherit it without extra imports. I'll also reword its doc to say "the month shown", because the lookup only knows about the displayed calendar, not the current month.

Once the JobsTest copy is gone, the ViewGroup and TextView imports probably become unused there, so they should go. CalendarTest may still need its imports for other code, which needs a look. Separately, the six-step docs-lock check repeated in StartTest and LoginTest becomes assertLockedOnDocs in NavigationTest, next to clickTab and shown. No behaviour changes, so the existing tests passing unchanged is the check.